The shader program loader no longer builds against the rest of the project. The JSON reading helpers it uses and the resource method that opens a stream have been renamed elsewhere, and other classes are already being moved to the new names. Shader definitions must load exactly as they do today: vertex and fragment names, samplers, attributes, uniforms, blend state and culling. Separately, the private string decoding routine fails when it is handed an empty string, when it should simply return an empty result. Both problems need fixing so shaders load reliably.

The loader reads a shader definition through the resource manager. It opens the found resource with getInputStream, reads the whole stream into a string as UTF-8, parses it into a JsonObject, and then pulls fields out through JsonHelper: a required string for the vertex name and another for the fragment name, optional arrays for samplers, attributes and uniforms, an optional object passed to RenderState.parse, and an optional boolean for culling that defaults to true. parseAttribute and parseUniform do the same per element: a required name, a type, a count, a value array, and a float read for each entry. All field keys come from the strings table by index. I leave those entries as they are and do not try to read them.

The build break comes from renames happening across the project. The JSON helper class is moving to the JsonUtils name, and the resource method that opens a stream is now openStream. Other classes are going through the same kind of rename right now. SkyEffects switches from Client to Utils, and ConnectedTextures and SystemDetailsScreen switch to new type and method names. So this file should follow the new names and should not keep a local alias or wrapper for the old ones. Every call site moves over: getRequiredString, getJsonArrayOrDefault, getString, getJsonObjectOrDefault, getBooleanOrDefault, getJsonObject, isStringProperty, getRequiredInt, getRequiredJsonArray and getFloat. I assume the method names and signatures on the renamed class are the same, since only the class name changes. I still need to confirm JsonUtils really exposes each of these with the same argument order and the same defaulting behaviour. That matters most for getJsonArrayOrDefault with a null default, because the attribute branch sets attributeNames to null when the array is missing.

The decode routine needs a separate fix. It turns the input into a char array and starts a do-while that switches on index % 5. Because a do-while always runs its body once, an empty input probably reads chars[0] before any length check and throws. The smallest fix is to guard the loop so it only starts when the array is not empty. The rest of the routine stays as it is. I considered turning it into a plain while loop, but putting the guard in front of the existing do keeps the loop body and its exit condition exactly as they are. For an empty input the method then goes straight to building its result from the empty array.

Edge cases for the loading path: a missing optional array still yields null and skips its block. A missing render-state object still passes null to RenderState.parse. Culling still defaults to true. The error handling is unchanged: ShaderException.fromException wraps failures, and addContext appends the element index, built from strings entries plus the index. The uniform size check, which throws when the value count differs from the declared count and is greater than 1, stays the same. The stream is still tracked in inputStream so it can be closed later.

Beyond this file, every other caller of the old JSON helper name and of getInputStream has to move in the same change, or the build stays broken. Shader.load is called with the same resource manager and will probably need the same stream rename inside it. That still needs a check.

For tests, I would load a known shader definition and check that the vertex and fragment names, attribute names, uniform values and the culling flag match what was loaded before. I would also cover a uniform with a single value to exercise the broadcast case, and one whose value count is wrong to check the exception and its context. For decode, a test should show that an empty input returns an empty string without throwing, and that non-empty inputs give the same results as before.